Service-type style cards never show up in the news feed. The list doesn't route them to their holder, and that holder refers to helper and listener names that are unclear and that I can't match to the size-utility or refresh-layout APIs the project uses. A service card should render its tiles. Tapping a tile should open that service's link. Pulling the horizontal row past its end should open the full service page. This matters because service entry points in the feed are currently invisible to users.

ServiceStyleHolder sets up its inner RecyclerView in one of two modes. In the grid branch it adds a spacing decoration, but only when the view has no decorations yet, and sets a 12dp bottom padding. In the horizontal branch it uses a LinearLayoutManager, adds a linear spacing decoration under the same "none yet" guard, and sets a 10dp bottom padding. The horizontal refresh layout gets a footer only once. When the footer is installed, its listener calls onClickTitle with the card bean and then finishes the load after 100ms. The trouble is the names involved: e0_2.a for dp conversion, a_2 with an overridden a(), refreshLayout.B0, and the GridSpacingDecoration and LinearSpacingDecoration types. Their meaning is unclear, and they don't line up with the public API of blankj's utilcode or of the dkzwm smooth-refresh layout. So the holder can't be wired in as it stands.

I'll express each call in the library's own terms. Dimensions go through SizeUtils.dp2px. The listener becomes a RefreshingListenerAdapter that overrides onLoadingMore; it keeps the super call and onClickTitle, then calls refreshComplete(100L). For the grid I'll use the project's SpacingItemDecoration with an explicit 8dp spacing and false as its second argument, which is probably the include-edge flag. That is simpler than keeping a context-based grid decoration whose spacing is hidden. The horizontal row gets ListItemDecoration built from the holder's context. I'm keeping the decoration guard as it is. As the existing comment says, a reused RecyclerView keeps whichever decoration type it received first, so a view that switches modes keeps stale spacing. I'm not changing that here. The footer guard likewise keeps the listener from stacking on rebinds.

The holder only matters if the adapter knows about it. NewsListAdapter needs to import ServiceStyleHolder and register it for TYPE_STYLE_CARD + CARD_SERVICE with the news_item_style_card_minsheng layout, next to the other style-card registrations. I should check that this layout contains rv_service_content, refreshLayout and tv_service_item_title, since the holder and the test look those up.

The test should bind a service card (cardType 1, showType 1) with one service tile carrying a name and URL plus one mini-program tile. After layout it should check that the first tile shows the service name and that clicking it opens the service URL. For the pull, setDisableLoadMoreWhenContentNotFull(true) would block load-more on a row this short, so the test turns it off before calling autoLoadMore. It then idles the main looper for a few seconds and expects the next started activity to be ServiceActivity. That pins down that onLoadingMore actually fires and reaches onClickTitle, which the test expects to start ServiceActivity.